The audio-visuals screen's view model calls methods with unclear one-letter names (a, c, e) on its disposable container, its load stream and its LiveData. Nobody can tell what the code does, and it probably does not build against the real RxJava and LiveData APIs. It should use the real, readable calls and keep today's behaviour.

Today AudioVisualsViewModel runs the load use case for the current event and component, then reads categories from the database and pushes them into categoriesLiveData. onCleared tears down compositeDisposable. All of this goes through calls named a, c and e. The same name a stands for adding to the container, for a step after the load, for setting LiveData and for clearing. I read each call by its context. Adding goes to add. The step after the load becomes doFinally, so the database read runs whether the network call succeeds or fails, which is what an offline fallback needs. c becomes subscribeWith on the AudioVisualsObserver, so the returned disposable can be added. e becomes subscribe, setting categoriesLiveData.value. The call in onCleared becomes clear.

I use clear rather than dispose to match the treasure-hunt view model, which needs the same treatment. Its LiveData calls become setValue there. Other view models probably use the same names and still need a look. A test should check three things: categories are read from the database after the load both succeeds and fails, they reach categoriesLiveData, and onCleared drops the subscriptions.